The FAQ question-list page adapter no longer builds against the multi-type adapter base class now used in the project, so the FAQ question list cannot render. It should compile again and keep showing space, question and line rows, with question taps still reaching the listener.

Right now FaqQuestionsListPageAdapter calls the no-argument super() and registers its three binders through register(). It accepts a RecyclerView but never uses it. The MultiTypeAdapter base this module builds against now expects the RecyclerView in its constructor, and its registration method is named n. The reason for that name is unclear. So I pass recyclerView to super and switch the three registrations to n. Each bean class keeps its binder: the space bean goes to FaqItemSpaceViewBinder, FaqItemQuestionBean goes to a FaqQuestionAdapter wrapping the click listener, and the line bean goes to FaqItemLineViewBinder. I keep the same order.

I am not adding a local shim that maps register to n, because every sibling adapter makes the same direct move. These are FaqCategoryPageAdapter, FaqQuestionDetailAdapter and FaqScenesPageAdapter. FaqQuestionAdapter also has to move to the new binder base, b, with its bind and create overrides renamed. A test should check that each bean type resolves to its binder, and that tapping a question row calls questionClickListener with that row's bean.